FunNetworks still calls the old helper names for stored data and Wi-Fi state (isOnWifi, loadObject). The services library now has one shared helper class for stored data, hashing, and device and network state, and FunNetworks should use it. The public check for whether analytics is on is named after Flurry, but it answers a general question and should say so. The Wi-Fi flag in the request strings, CPU details and reading the stored client country code should work as before. Callers of the old analytics check will need to use isAnalyticsEnabled.

FunNetworks builds several request strings. Each one appends a wifi parameter from Util.isOnWifi, and some also append CPU details from Util.getCpuInfo and Util.getCpuDetails. getClientCountryCode reads the stored "jsonResponse" with Util.loadObject into a JSONResponse and takes clientCountryCode from it. It swallows any exception and returns null. The shared Util in the services library offers these operations under different names: isWifiConnected and readJsonObject. getCpuInfo and getCpuDetails keep their names, so those calls stay as they are. I'm pointing the three wifi appends and the country-code lookup at the new names. Whether FunNetworks resolves Util to the new package through its imports still needs a look.

readJsonObject throws FileNotFoundException when nothing is stored under the name. getClientCountryCode already catches Exception, so a missing file still gives null rather than a crash. The mapper skips unknown properties, so a stored response with extra fields still reads. isWifiConnected is true only when there is an active network, it is connected, and its type is TYPE_WIFI. With no active network the parameter becomes false. I should check that this matches what the old isOnWifi reported before relying on it.

I'm renaming isFlurryEnabled to isAnalyticsEnabled. The backing field stays flurryEnabled, and the method still just returns it. I'm not adding a forwarding alias under the old name. Because the method is public, every caller of isFlurryEnabled elsewhere in the project has to move to the new name, and I need to search for them. Tests should check three things. The wifi parameter reads true on a connected Wi-Fi network and false with none. getClientCountryCode returns the stored code, and returns null when the file is absent. isAnalyticsEnabled reflects the value set through the existing setter.